The interstitial and ad-view-binder tests each carry an identical private helper that advances the main looper by a number of milliseconds. The duplication should go: the tests should share one looper-advancing helper so that timing-driven tests stay consistent and are easier to maintain.

Today SyriVikInterstitialTest and AdViewBinderTest both define a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Each file imports Looper and Duration only for that. TestServer already collects shared test utilities such as await and init, and both tests already statically import await from it. So the natural home for idle is TestServer, as a package-private static method beside await, documented as running main-looper tasks due within the next ms milliseconds. I prefer this to a new base test class because the tests already rely on static imports from TestServer, and inheritance would add coupling for a single method.

Moving it means TestServer needs the Duration import. It probably already has Looper and shadowOf for await, but I should check. Each test then statically imports TestServer.idle and drops its private copy. Looper and Duration imports become unused in the tests and should be removed. I need to confirm shadowOf is still used elsewhere in each test before keeping its import. Behaviour doesn't change, so the existing timing-based tests passing unchanged is the check.